When more saved workout plans load on the plan screen, the workout picker shows only the titles from the newest page. The titles loaded earlier disappear from the picker. It should list every saved workout loaded so far, so users can still pick the earlier ones.

In loadMorePlans, the success callback appends the new page's workouts to viewModel.savedWorkoutPlans.workouts. It then clears presenter.titlesArrayList and refills it from savedWorkoutPlans.gettingTitlesList(). The savedWorkoutPlans object there is the response for this page alone. After the clear, the picker holds only the latest page's titles, while the view model keeps every loaded workout. The picker's entries probably no longer line up with the workouts they should map to. The fix is to refill from viewModel.savedWorkoutPlans.gettingTitlesList(), because the accumulated list is already the one source of truth. One option would be to append only the new page's titles without clearing. I'd rather rebuild from the view model, so titles and workouts can't drift apart. I'll also update the doc comment.

Edge case: if the view model's savedWorkoutPlans is null, the non-null assertion throws. The old code had the same risk with the response, so I should check whether the first load always sets it. A test should load two pages and assert the picker lists the titles from both, in order.